Two rotation tests in RoutePhotoUploadTest repeat the same ten lines of setup. Both start the providers, build and set up MainActivity, sign in, open the preview of the user's route, tap the edit button, and wait for the title to read "Dunes". The copies can drift apart, and the shared setup hides what each test actually checks. I want the setup to be written once and shared. Each test should read as "open the save screen of a route, then turn the device". What the tests check must not change.

Today `theSaveScreenShowsTheRouteAgainWhenTheDeviceIsTurned` and `theMonthsPickedInTheOpenMonthPickerStayWhenTheDeviceIsTurned` each set up the scene themselves, with identical lines. Each gets the application from `RuntimeEnvironment` and calls `StartApp.startProviders`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and assigns the `main` field. It signs in to get a `GorRepository` and looks up the route id through `MyRoutesScreen.myRoute`. Finally it opens the preview, taps `iv_edit_title` through `Drawer.tapShown`, and waits until `et_title` reads "Dunes". After that each test does its own work. The first calls `screen.recreate()`. The second opens the best-months row and picks March before turning the device.

The only thing both tests need back from this setup is the `ActivityController`, because they call `recreate()` on it. `main` is already a field and gets set as a side effect. The local `title` view is used only inside the wait. So I'll pull the sequence into one private helper, `openTheSaveScreenOfARoute`, that returns the controller. It has to declare `throws Exception`, because `signIn` and the waits are called from test methods that already throw it.

I'm not moving the setup into an `@Before` method. The class probably holds other tests that set up their own scenes, and a shared before-method would run this expensive sign-in and navigation for all of them. A helper also keeps the order explicit: the second test follows it straight away with its month-picker taps. Returning the controller is simpler than adding another field. The helper still sets `main`, and the rest of both tests, along with `monthPicker()`, relies on that. The doc comment should say so, and should name the route "Dunes" so the wait reads as intended.

No behaviour should change. Each test runs the same calls in the same order and then makes the same assertions. The rotation itself and the month checks, March checked and the other eleven unchecked, stay exactly as they are. Once the setup is gone from both tests, `Context`, `RuntimeEnvironment`, `StartApp`, `GorRepository`, `ArrayList` and `TextView` are still used inside the helper, so no imports become unused. Still, other tests in the file need a look in case they repeat the same sequence and could use the helper too. The existing tests are the proof. They should pass as before. If they do, the helper reproduces the old setup, including the "Dunes" wait that guards against rotating before the title loads.